StatusModifier.addToPlayer computes the current hour and day from GameShell.Controller, but never uses either value. That leaves dead code and a needless dependency on GameShell in this class. The method should keep working exactly as it does now, without reading the controller.

Right now addToPlayer checks that InBattleUsage is false and the character is non-null. It then reads GameShell.Controller.Minutes / 60 into currHour. If a random roll from 1 to 100 is at or under Chance, it reads GameShell.Controller.Days into currDay, sets RemainingTime to DurationMinutes, marks the modifier Active and adds it to character.StatusModifiers. Neither currHour nor currDay is read afterwards, so these are dead locals. They also couple the class to GameShell and would throw if Controller were null.

I'll delete both locals and the GameShell import, which then has no other use here. I'm not wiring the values into RemainingTime, because timing here is driven purely by DurationMinutes. Once the locals are gone, the method's outcome no longer depends on GameShell.Controller. A test should still confirm that a successful roll sets RemainingTime, Active and the list entry, and that in-battle modifiers or a null character leave things untouched.